The trips-sharing screens and dialogs still build their alert dialogs with the older themed dialog builder, while other trips dialogs use the branded dialog. Every trips alert should look the same. Move them all to the branded dialog's builder so the styling is consistent.

Today TripsSharesWithMeActivity shows its delete-failure error through ThemedAlertDialog.Builder. Several sibling classes do the same: the booking receipt sender add-email dialog, the delete-email dialog fragment, the sharing recipients view holder, and the receipt senders activity. The new-trip-share dialogs already use BrandedAlertDialog, but they go through its nested Builder. I want one builder everywhere, so I'm switching all of them to BrandedAlertDialog.BrandedAlertDialogBuilder, including the two that currently call BrandedAlertDialog.Builder. Each call site only swaps the constructor, plus the import where it imported ThemedAlertDialog. The title, message and button calls stay the same, so behaviour should only change in styling.

One caller assigns the result to an AlertDialog.Builder variable. The new builder therefore has to stay a subtype of that, and its setters must keep returning something chainable. I still need to check that. Whether ThemedAlertDialog can be removed once nothing uses it needs a project-wide search. A test or screenshot check should confirm that the error dialog still shows the title, the error message and an OK button.